The auth SDK hardcodes endpoint paths like "token" and "authorize", and the refresh timing, as literals scattered across several classes. If an endpoint changes, every copy must be found and edited by hand. These values should be defined once and shared.

In TokenRefresher, the refresh call passes the literal "token" as the endpoint to api.refresh. TokenExchanger passes the same literal to performTokenExchange, and UriUtils builds the authorize URI with a literal path. So the endpoint name is duplicated, and a rename on the server would mean hunting down each copy. AuthInterceptor also hardcodes its 5-second expiry margin. I'm moving these into a shared Constants object in com.calvator.sdk.auth and importing it here. I'm choosing a shared object over a private const inside each class because the whole point is a single definition across classes.

For TokenRefresher this is a pure substitution. Constants.ENDPOINT_TOKEN must hold exactly "token", or refresh requests break. The same goes for the exchanger. A test should pin the endpoint string passed to refresh and exchange, and check that the authorize path is unchanged.